The application entry class is hard to read and maintain. Its startup code calls helpers with opaque short names for type comparison, class lookup, string building, error raising, coroutine launch and logging. It also refers to the user-type and VIP-state classes, which the rest of the code now handles as attribution types. I want startup to read plainly, with standard Kotlin and coroutine calls, the shared ad logger, and the current attribution names. Behaviour must not change: the same preference read, the same checks, the same background splash load, and the same log lines.

On attachBaseContext, the class stores itself and a main-looper Handler in AppGlobals and registers an activity tracker. In onCreate it reads "use_agree_privacy" through a typed preference lookup. That lookup compares a requested class against int, String, boolean, float and long using helpers called g_2.c and q_2.a. For any other type it throws g4.d_2 with a message built by u_2.A. After the commit it logs the first-start and upgrade flags through AppState.log and sets up the task lists. If the VIP state's user type is Unknown, it observes the user LiveData forever. It then starts SplashLoadTask through AppGlobals.launch(o0_2.a, e0_2.b, 0, …, 2) and finally logs the first SHA-1 fingerprint.

The problem is that these names say nothing. Nobody reading the class can tell that g_2.c is an equality check, that q_2.a gets a Kotlin class, or what the 0 and 2 in the launch call mean. Other files are moving the same way. The click handler already launches SplashLoadTask with BuildersKt.launch on GlobalScope with Dispatchers.getIO(). CoreDataCollector now uses SuspendLambda, HttpResult, and AttributionHelper with AttributionType. The ad utilities log through AdLogger. This class should match them, so one call site no longer reads differently from the rest.

I'll use the Kotlin standard calls directly. Reflection.getOrCreateKotlinClass replaces the class lookup, Intrinsics.areEqual replaces the comparison, and NotImplementedError replaces the thrown error. I keep the "An operation is not implemented: " prefix and the "not support" text, so the message stays the same. I could hide the typed read behind a helper, but that is a bigger change than this one needs. Only the names change here; the branch order and the defaults (0, "", false, 0.0f, 0L) stay put. For the launch I pass GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task, the same as the click handler. The trailing 0 and 2 of the old call are unclear to me. I read them as leaving the start mode at its default, which the new call states outright. Both log calls go to AdLogger.log with the same strings.

Several renames depend on other code. AppGlobals.application becomes context and mainHandler becomes handler. Every reader of those fields has to follow, and I still need to check AppGlobals and its callers. VipState and UserType become AttributionHelper and AttributionType, and CoreDataCollector already reads userInfo.type on AttributionHelper, which fits. The observer's mapper changes from ResultMapper.INSTANCE to ResultMapper.handleFlag. That name is odd for the object handed to FunctionObserver, so I need to confirm in ResultMapper that it is the right instance of the right type before I rely on it.

Some edge cases must survive the change. If vipState holds no value, the dereference still throws, as the existing comment warns. I am not changing that here. The unsupported-type branch can't be reached for the Boolean request, but its message should still read the same. The SHA-1 log must still write an empty value when the list is null or empty.

A test should check four things. First, with "use_agree_privacy" stored, the boolean path returns the stored value. Second, the startup log lines keep their exact text. Third, an Unknown attribution type attaches exactly one forever observer, and a known type attaches none. Fourth, SplashLoadTask runs off the main thread. A build with no leftover imports of the old helper classes confirms the rest.